The live count dialog formats its gift value through a stand-alone contribution-formatting helper in `app.config`, while the rest of the app formats numbers through `NumberFormatter`. The dialog should use that shared formatter, so contribution values look the same on every screen. The value must still be formatted in English whatever the device language.

Today `LiveCountDialog` sets `tvGiftValue` by calling `formatStringContribution(Locale.ENGLISH)` as an extension on `data.giftValue`, imported from `app.config`. The other number helpers are already called on `NumberFormatter`, and the formatting is being gathered there. So the dialog should call the contribution-string formatter on `NumberFormatter`, passing the value and the locale explicitly. The CP ranking adapter calls the same formatter with `Locale.ENGLISH`, so the two screens will match. I'm not keeping a separate extension, because two entry points for the same formatting can drift apart.

The fixed `Locale.ENGLISH` has to stay, as the existing comment says, so grouping and decimal marks don't follow the device language. I still need to check that the type of `giftValue` matches the formatter's parameter. Other callers have had to convert `Int` or `Long` to `Double`, so this one might need that too. The viewers and givers fields stay plain `toString()`. Any other remaining users of the old `app.config` import still need a look.

A test should check that, with a non-English default locale, `tvGiftValue` shows the same English-formatted text as before for small and large gift values.